SeriesVM and the other app-side classes that pick a player type pull PlayerType from the player package and LoadState from the state package. These types belong with the app's config and shared model code. The imports need to follow those types to where they now live, so the series screens still compile and behave as before.

SeriesVM currently imports PlayerType from com.jalvavia.player and LoadState from the state package. The plan is for PlayerType to live under com.jalvavia.mytv.config and for LoadState to live in the model package. Once those types move, every importer has to follow or the build breaks. The other files I'm touching, MovieVM, the player-choice fragment and PlayerChoiceAdapter, are in the same position for PlayerType. I'm only repointing imports and not changing any logic in SeriesVM, so no typealias and no leftover copy in the old package. Keeping both would create two PlayerType types, and values serialized as JSON into shared prefs could then disagree about which one they are.

I still need to find any remaining references to the old paths across the project, including any other LoadState users, and update them too. Serialized PlayerType values should decode the same as before as long as the enum's names are unchanged. A compile is the main check. A round-trip test of encoding and decoding a PlayerType would show that the stored preference survives the move.